Approving or refusing a leave request from the approval page does not move the record along the transition for that decision. The batch submit sends no transition name. The query service's lookups for transitions and assignment rules are documented and named as if keyed by process definition and activity. We need them keyed by the task being decided, so approvals route correctly.

The query service interface describes getTaskTransition, getAssignRuleByProcessDefine and isEnableGetAssignRule as lookups by process definition ID or key plus an activity name, with a user code as the last argument of getTaskTransition and isEnableGetAssignRule. The action that handles batch decisions only knows the task id and a pass flag. It sets the transition to null for every task, so the engine gets no path for "agree" versus "refuse". I am keeping the two-String signatures and redefining the contract around the task. getTaskTransition(taskId, userOption) returns the first transition whose pass is "true" or "false". The rule lookup takes a taskId and a transitionName, and the node-type check adds a nodeType. Because the types do not change, callers still compile. That is exactly why each implementation and call site needs a look, so none keeps passing a definition key.

The action should call a WorkflowService helper that maps any pass other than "false" to "true". It also has to read the advice from the jbpm_advice field. A test should drive both agree and refuse through JbpmOperate_submit for a seeded LEAVE record. It should check that each decision ends or returns the record and records the advice in the history.